In MainActivity's module dispatch, the inventory branch spells out the router with its fully qualified package name, while the other branches use the plain ARouter name. This is a readability and consistency cleanup only. Launching the inventory management screen must keep working exactly as it does now.

The `when` over module aliases routes each entry to its screen. ALIAS_PROCEDURE_TASK already calls `ARouter.getInstance()` by its simple name, so ARouter is resolvable in this file, probably through an import. The ALIAS_INVENTORY / "inventory" branch still writes `com.alibaba.android.arouter.launcher.ARouter.getInstance()`. That is noisy and inconsistent with its neighbour, though it behaves the same. I'll shorten it to the simple name and keep the route argument, `com.jaltero.ncbase.utils.inventory_activity_inventoryManageActivity`, and the `navigation(this)` call as they are.

I'm leaving the other qualified names alone, such as `com.jaltero.modules.procedure.DeviceListActivity` and `InventoryTaskActivity`. They have no import here that I can rely on, and this change stays narrow. Nothing else needs to change. Behaviour is identical, so a compile plus a manual check is enough: tapping an item with ALIAS_INVENTORY, or the literal "inventory", should still open the inventory management route.